The privacy-protection screen uses a misspelled name for the "settings initialized" flag that it clears when the user revokes the privacy agreement, and the comment repeats the typo. Its permission list adapter also reads entries with Java-style getter calls. Please correct the flag's spelling and tidy the entry access so the screen reads cleanly. Revoking and the permission list must behave exactly as before.

When the user confirms "撤回并退出", the handler dismisses the dialog and writes `false` to the `checkIsAgreePrivacyPolicy` preference. It then sets `BaseSettingUtils.initalize` to `false` and calls `ActivityStackUtils.exitApp()`. The comment above it explains that ordering using the same misspelled name. I rename the flag to `BaseSettingUtils.initialized` and fix the comment in the same edit. The field is declared elsewhere, so its declaration and every other reader or writer still need a look and have to move together. Otherwise the build breaks, or some code keeps checking a flag that no longer exists. The order of the two resets before `exitApp` stays the same.

In `onBindViewHolder`, the adapter calls `getName()`, `getDes()` and `getPermission()` on each entry. I switch to Kotlin property access: `name`, `des` and `permission`. This works if the entry exposes Java getters, and is required if it is, or probably becomes, a Kotlin class with properties. The bound text and the `checkSelfPermission` check that chooses between "已开启" and "去设置" keep the same logic. The stale-label caveat after returning from settings also remains. A test should confirm two things. Confirming revoke clears both the preference and the renamed flag. Each row shows its name, its description and the correct label for the permission's current grant state.